The picture fragments that share the grid and title-bar editing behaviour decide which mode they are in by comparing against bare numbers: 3 means selection (edit) mode and 1 means normal browsing. Nothing in the code says so apart from scattered comments. This is hard to read, and it is easy to pass the wrong number to a mode switch. I want the normal and edit states to be referred to by meaningful names wherever these fragments switch or check the mode. The app must behave exactly as it does today.

In this fragment the picture view and the title bar get switched into and out of selection mode in several places. onClickEdit and onItemLongClick call switchMode(3) on both. onClickCancel and onBackPressedSupport call switchMode(1) on both. onItemClick checks getMode() == 3 to decide between updateSelect and opening the picture viewer. onItemLongClick skips its work when getMode() is already 3. The only thing that tells a reader 3 means "edit" and 1 means "normal" is the neighbouring comments. The sibling fragments use the same two numbers in the same way, so the meaning repeats across the codebase without being stated anywhere.

I plan to give the two values named constants, STATE_EDIT and STATE_NORMAL, in a small EditState holder in the filemanager package next to FileOperationHelper. Every literal here then becomes a reference to one of them. I'm keeping them as int constants rather than an enum because switchMode and getMode on the picture view and title bar take and return ints. An enum would mean changing those signatures and every other caller at the same time. The AlbumMonthFragment private switchMode(int) helper also keeps its int parameter, so constants fit without touching any APIs. STATE_EDIT must equal 3 and STATE_NORMAL must equal 1, or the views' internal mode handling breaks. I should check the view classes to see whether they assume any other values, for example a 2. I'm only naming the states the fragments actually use.

The edge cases are the comparisons. The != in onItemLongClick has to stay a negation against the edit state. onBackPressedSupport still only handles the edit state, consumes the event, and otherwise falls through to normal back handling. The surrounding calls stay untouched: hideBackLayout, showBackLayout().hideTaskLayout().setUploadLayoutVisible(View.GONE), and the taskBar visibility changes. The point is zero behavioural change.

The same replacement is needed in EvenFilePictureFragment, AlbumMonthFragment and FilePictureFragment, including their transfer-finish and share-back subscriptions. Probably other fragments use the literals too, so I'll search for switchMode( and getMode() == across the project to catch them. The comments that say "mode 3" can stay for now, though they will read oddly next to named constants. Each file needs the EditState import.

For tests, the thing to pin down is that the constants keep their values, since the views depend on them. Beyond that, a UI or fragment test should show that a long press enters edit mode exactly once and preselects the item. A tap in edit mode should only update the selection. Back in edit mode should return to normal and be consumed, and back in normal mode should not be intercepted.